When several topics are picked and one feed fails to load, the articles from the feeds that did load only appear if the failure is not the last one to finish. Otherwise the spinner closes and nothing is shown. Pressing Go with no topic picked also opens a spinner that never closes. Loaded articles should appear whatever order the feeds finish in, and an empty pick should do nothing.

In the Go click handler I open the progress dialog, set totalTopics from selectedTopics and reset loadedTopics, then start one request per topic. The onError callback counts the failure as processed and closes the dialog when the count completes. Only a success that completes the count shows BlogFragment, so when the failure finishes last, the articles already gathered are lost. With nothing selected the loop never runs, so no callback closes the dialog. allArticles is also not reset per click, so earlier rounds probably leak into later ones. That also matters for the fix, which depends on whether allArticles is empty.

I return early when selectedTopics is empty, and I reset allArticles at the start of each click. In onError, if allArticles already holds articles, I pass an empty list to onTaskCompleted. That way the existing success path does the counting and shows the fragment, and I don't copy that logic into onError. If the failure comes first, allArticles is still empty, so it falls through to the old counting. A later success then completes the count and shows the articles. If every feed fails, the dialog simply closes. The tests should click Go with no topic picked and expect no dialog. They should also pick a failing feed and a working feed in both orders and expect BlogFragment with the spinner closed.